Several views build layout params from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what those numbers mean, and some files explain them in comments. The sizing should read clearly through the named constants, with layout behaviour unchanged.

In DuoMvFrg, two places build RelativeLayout.LayoutParams from the literals -1, -1. One is the texture view set-up, which then calls addVideoView. The other is the params built after videoRatio is computed, before the margin branch on displayRatio versus videoRatio. Both are meant to fill the parent. The numbers work because MATCH_PARENT is -1, but nothing at the call site says so. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height instead. The value stays the same, so the margin logic that follows and the texture view's focus handling don't change.

The same cleanup is going into the other classes that use these literals. That covers PlayerControlView, ContinuePlayPanel, PresentDialog's window width and height, MraidWebView, and the two lyric views. In each I take the constant from the matching params class, or from ViewGroup.LayoutParams. Parts of comments that only translated -1 or -2 become redundant, so in PresentDialog and MraidWebView they get reworded. This changes no behaviour, so no new test is needed. Compiling and checking that the video view still fills its container is enough.